The callbacks in ZipDownloadListener still use meaningless parameter names like flag, l, l1, i and s, plus an odd loveeheaders. This makes the download lifecycle hard to follow. The parameters should have names that say what each value means, and behaviour must stay the same.

ZipDownloadListener implements TalreraDownloadListener. Its onStart and onProgress bodies are empty, and onFinish hands its string argument to a new ZipExtractThread, so each finished zip is extracted on its own thread. The parameter names carry no meaning, and the header parameter's name, loveeheaders, is unclear. I want to rename them based on the role each one plays. For onStart: isResume for the boolean, rangeSize and allCount for the two longs, and headers for the TalreraHeaders. For onProgress: progress and fileCount. For onFinish: filePath. Those names are my reading of the roles, and I should check them against TalreraDownloadListener and its caller.

This is a rename only. Java does not bind parameter names to the interface, so callers and overrides are unaffected. The only real use is passing the path into ZipExtractThread, so the behaviour cannot change. The same cleanup is running across other listeners and receivers, such as ImageLoadingListener implementations and BroadcastReceivers. No new test is needed; compiling and existing download behaviour confirm it.